The shared asset holder uses fishing-themed names for sprite sheets and draw helpers that actually hold pet-game content. "bobAnim" and "drawBobber" draw player avatars, "hookAnim" holds food icons, "lineAnim" holds grocery icons, "fishShadowAnim" holds toy icons, and "catAnims" holds animals. This misleads anyone reading or changing the UI code. The names should describe what is really drawn, with no change in behaviour.

PlayerInfo draws the player's avatar in three places: the icon, the info panel and the scroll row. Each one calls Assets.instance.drawBobber, which draws a frame from bobAnim. The packet handler fills that sheet from the "AvatarImage" payload, so the name hides what the call does. The same mismatch runs through the rest of Assets. hookAnim is loaded from "FoodImage", lineAnim from "GroceryImage", and fishShadowAnim from the toy image. unusedAnims is in fact the per-toy animation array, and splashImage is probably the juvenile fish picture. I rename the fields and helpers after their payloads: avatarIcons with drawAvatar, foodIcons with drawFoodIcon, groceryIcons with drawGroceryIcon, toyIcons with drawToyIcon, and toyAnims and animalAnims for the arrays.

This is a rename only. The frame arithmetic stays exactly as it is in every caller, including the iconIndex <= 0 ? 0 clamp here and the id - 1 offsets elsewhere. The ignored palette argument also stays. Every caller and every assignment has to move in one step, otherwise the build breaks: ItemIconPopup, IconPanel, PricedItem, ItemPriceTooltip, ToyInfoTooltip, ToyItem, WanderingSprite, ShowFoodMenuAction and the PacketHandler loaders. The compiler is the main check. Beyond that, I would confirm that avatar, food, grocery and toy icons still render from the same server sheets as before.